When a menu screen is pushed on top of another, it does not cover the screen below it. The lower screen's content shows through the new one. Taps can also reach rows underneath and open the wrong item. A pushed menu screen should fully hide and block whatever lies beneath it.

In BaseMenuFragment.onCreateView I build a plain FrameLayout as the root and put a ListView inside it. A FrameLayout has no background by default and does not consume touches. Pushed screens are added above the ones below, so the screen underneath stays visible wherever the list does not paint. A touch that nothing on the top screen handles falls through to the lower screen's rows. The test helper clickRow walks the top fragment's view and clicks rows directly, but a real finger depends on hit-testing.

The simplest fix is on the root itself. I give it a white background so it paints over everything below, and I make it clickable so it swallows any touch its children leave unhandled. Doing this per fragment keeps the navigation container as it is. The white is hardcoded, which probably matches the app's theme, but that is worth a check. A test should push a menu over another and confirm that tapping on the top screen never triggers the lower screen's rows.